Several navigation identifiers in JumpUtils are misspelled: the route constants for the health reminder and family location screens, and the boolean parameter of goWeb. The typos carry over into every @Route annotation and call site that uses them, which makes the code harder to read and search. The names should be spelled correctly while every route path and extra key the router actually uses stays exactly as it is.

JumpUtils defines route constants that the destination activities also reference in their @Route annotations. HEALTHREMINGDER and FAMILEYLOCATION are misspelled identifiers. The goWeb parameter is named isShowVerification, but the extra it fills is keyed "isShowComfirm", and that is a confirm flag, not a verification one. I'll rename the constants to HEALTHREMINDER and FAMILYLOCATION and the parameter to isShowConfirm. The string values "/act/healthremingder" and "/act/famileylocation" stay untouched, and so does the "isShowComfirm" key. ARouter matches on these strings, and the target screen reads the extra under that exact spelling, so correcting them would silently break navigation or lose the flag. The existing comment in goWeb already warns about this key, so the literal stays as it is.

A constant rename has to reach every reference. FamilyLocationActivity and HealthReminderActivity carry @Route annotations that must switch to the new names. Any other callers of the old constants probably exist too and still need a search. While I'm in HealthReminderActivity, I'll rename its bean and bean1 locals to medicine and water, which makes it obvious which toggle and adapter is tied to which reminder. A test should pin down that both route paths resolve to their activities as before, and that goWeb still delivers its boolean under "isShowComfirm".